RideableEntity still uses the old names for its rider field and its entity-type override, while the rest of the entity code now uses riddenByEntity and getType. The class is out of step and likely fails to compile or override correctly. It should match the current naming.

RideableEntity reads the rider through a field called rider in interact and onActivated. In interact it uses it to reject a player when another player is riding, or when something else is. In onActivated it uses it to dismount the rider when the entity is powered. It also overrides getEntityType to return EntityType.RIDEABLE. Sibling entities are moving to getType, and ChickenEntity already reads riddenByEntity. With the old names, the field reference probably no longer resolves, and the @Override on getEntityType probably no longer matches a parent method.

The fix is a pure rename. rider becomes riddenByEntity in every place it is read, and getEntityType becomes getType. The logic stays exactly as it is. That includes the instanceof Player2 check, the identity comparisons against the interacting player, and the mount(null) dismount.

I won't add compatibility shims like the ones TagEntry gained, because an overriding method needs to match the parent's name and parameter types. I still need to check that ItemEntity really declares riddenByEntity and getType.

A test should confirm three things:
- The entity still reports RIDEABLE.
- Another player's ride still blocks interaction.
- Powering the entity still dismounts the rider.